In the downloads list, tapping a row or its delete icon while that row is being removed or laid out again can index the download list with an invalid position. A tap on a row that is on its way out should be ignored and should not start playback.

The view holder in MyDownloadAdapter reads adapterPosition when the click happens, so the index and the item match the row's current place. When a row is being removed, for example right after the delete dialog is confirmed, or while the adapter is laying out again, adapterPosition is RecyclerView.NO_POSITION. Both the row listener and the delete-icon listener then index downloadVideoList with that value, which probably throws or hands the wrong item to selectPos or deletePos.

I add an early return in each listener when adapterPosition equals NO_POSITION, so the tap is dropped. I keep reading the position at click time rather than caching the bind position, since a cached index would go stale as rows move. The test confirms a delete, idles the main looper so the row starts to leave, drains any started activities, clicks the detached row, and asserts that no activity starts.